The shared error type in app.common carries an unexplained "2" suffix, ErrorInfo2. Call sites in login, cloud sync, image download and ad code all spell it that way, and the name reads like a stopgap. Rename it to the plain ErrorInfo everywhere, with no change in behaviour, so the codebase uses one clear name for its error value.

In GoogleLoginActivity, ErrorInfo2 appears in three places: the import, the ErrorInfo2.EMPTY passed to handleLoginRes on LoginOutcome.Success, and the parameter type of handleLoginRes. LoginOutcome.Fail passes outcome.error straight through, so that field's type has to be the renamed class too, or this will not compile. I am doing a straight rename of the type, not a typealias or a wrapper. An alias would leave both names alive, and the suffix is the thing I want gone. The EMPTY companion and the constructor shape (code, detail) stay as they are, so every call site needs only the name swapped.

Other users need the same edit: the sync executors' TaskExecutor.execute return types, CloudImageService's continuation type and its KDoc text, and the AdError constants. SyncErrors and the networkresult toErrorState helper probably also return this type and still need a look. This is a pure rename, so the test is a clean build plus the existing login and sync tests passing. The check that matters is that no reference to ErrorInfo2 is left anywhere.